The dialog code uses placeholder names such as `builder1` and `subDialog` for its `AlertDialog.Builder`, and listener parameters like `arg0` and `arg1`. These names say nothing about what the objects are. Readers have to work out what each one is. Give them clear, consistent names without changing behaviour.

In `ScanNameDialog` the builder is called `builder1`, even though it is the only builder in the method. It sets the title, view and negative button, then the positive button whose listener ends up calling `main.nametishi(result)`, and finally `show()`. The trailing "1" hints at a second builder that doesn't exist. The other dialog classes call the same kind of object `subDialog`, which is misleading because it is a builder, not a dialog. `builder` is the name `EditRtspActivity` already uses, so I'll settle on that.

This is a pure rename inside one local scope. The first statement in the method's chain sets the title, view and negative button. A later statement sets the positive button, and another calls show; all of them need the new name. Nothing else in the method shares the name `builder`, so there is no shadowing, and the anonymous listener doesn't reference the variable. I'll make the same sweep elsewhere in this change:
- `subDialog` becomes `builder` in `ScanipDialog` and `ScanAddressDialog2`.
- `arg0`/`arg1` become `context`, `v` and `which`.
- `line1` in `PSRoot` becomes `columns`.

No test should see any difference. The dialogs still show the same titles and buttons, and `ScanipDialog` stays non-cancelable. Compiling is the main check.